The input screen's binding exposes each calculator form under several alias names: loanLayout, panel1 and layoutPersonal all point at the same personal-loan form, and the auto-loan form goes by installmentLayout, depositLayout and panel2. Helpers pick names at random, so a reader of the period-unit popup can't tell which form it updates, and names like depositLayout and savingLayout suggest the wrong calculator. The binding should expose each form under one name that matches its calculator, and every helper should use that name.

The popup choice listener sets the period-unit label for one of four forms, depending on the position picked. It reaches them through loanLayout, interestLayout, savingLayout and depositLayout. In the binding these resolve to the personal, business, fixed-deposit and auto forms. They are plain field copies assigned in the constructor from calculatorPersonal, calculatorBusiness, calculatorFd and calculatorAuto. So depositLayout is really the auto-loan form, and savingLayout is the FD form. Nothing in the names says so. The binding's own comment admits the helpers reach the same bindings "under several names."

I'll drop the alias fields and keep only the names the constructor takes, calculatorPersonal, calculatorBusiness, calculatorMortgages, calculatorAuto and calculatorFd. Then I'll point every caller at those. Renaming the aliases to something clearer would still leave many fields per form, and that duplication is the real cause. In this listener the change is pure substitution. Positions 0 and 1 go to calculatorPersonal, 2 and 3 to calculatorBusiness, 4 and 5 to calculatorFd, and 6 plus the else branch to calculatorAuto. I keep the existing isMonth handling, the month/year versus months/years strings, and the dismiss calls exactly as they are. The comments about the shared isMonth flag and the plural strings on the interest layout stay accurate.

Once the fields are gone, anything still using an old alias fails to compile. That covers CurrencyFlagUpdater (depositLayout, loanLayout) and InputClickHandler (installmentLayout). Other helpers probably use clInput*, layout*, panel* or exchangeLayout, and each needs a look. The compiler catches any I miss. A test should pick each popup position and check that the label changes on the expected form and that isMonth matches. I'd add a check that positions 6 and above hit the auto form.